CategoryChartBuilder's createCategoryAxis builds a CategoryXAxis that nothing ever uses. The stray object, and the import it needs, only confuse readers about which axis the chart actually gets. The chart builders should create only the axes they use, with no change in behaviour.

In CategoryChartBuilder, createCategoryAxis opens with a bare `new CategoryXAxis()` whose result is thrown away. After it, the method reads the Y-axis label location and builds the category axis on Y, since the values run on a NumericXAxis. That dropped instance is the only reason the file imports CategoryXAxis. BarChartBuilder has the same pattern, an unused xAxis marked "not used", so I'm tidying both builders together. There I also declare the axes where they are assigned and rename crseEntry to seriesType.

I'm deleting the statement rather than storing the axis, because no caller wants a category X axis from this method. I'm assuming the constructor has no side effects worth keeping, which is probably true but still worth a quick check. With the statement gone, the import goes too. The test should confirm the returned axis is still a CategoryYAxis and that label alignment for each AxisLabelsLocation is unchanged.